In RecommendAdapter's download callback, the tag attached to a download is read back as a weak reference to a DownloadListener and then cast to ViewHolder. The declared type is misleading and the code depends on generic erasure to work. It should state plainly that it holds the row's ViewHolder.

Today the callback takes the download's userTag, casts it to WeakReference<DownloadListener>, and then casts the result of get() to ViewHolder. This works only because generics are erased and the referent is really the holder that was stored on the tag. The DownloadListener type is wrong, so a reader is misled and the compiler does no checking. DownloadManageAdapter has the same pattern (there the import is even android.webkit.DownloadListener), and I am cleaning up both adapters together.

I will change the declared type to WeakReference<ViewHolder> and drop the second cast. The outer cast from userTag stays unchecked, so this is about clarity, not new safety. I still need to confirm that the code storing the tag wraps the ViewHolder. The null checks on userTag and on the holder stay as they are, so a row that has been collected is still skipped rather than refreshed. Once that DownloadListener reference is gone, its import is no longer needed and goes away. A test should check that a live holder gets refresh() and a cleared reference is a no-op.